The tutorial video screen no longer builds. It finds its player fragment and its play-confirmation dialog through short, unclear fragment-manager calls. Its overridden player callbacks no longer match what the player fragments now expect from their host screen. It also passes request-type values where request-key text is needed. The screen should build again and use the support fragment manager the way the other player screens now do. It should answer the player's full-screen, orientation, video-address and play-confirm callbacks. Sample-video and video-validation results should again reach their handlers.

Right now BrowseTutorialVideoActivity finds its TutorialVideoPlayerFragment in three places with `f().a(R.id.frame_player)`. It does this during setup, after the requested video is resolved, and in `playSelectedVideo`. `showPlayDialog` starts its transaction with `f().a()` and finds the previous "alert_dialog" with `f().a("alert_dialog")`. These names are unclear and say nothing about what they return. DetailPlayerFragment, MyTVActivity and VideoPlayerActivity are moving to `getSupportFragmentManager()` with `beginTransaction` and `findFragmentByTag`. I want this activity to read the same way. Each lookup is a plain by-id or by-tag query, so the mapping is direct: `findFragmentById(R.id.frame_player)` for the player, `beginTransaction()` for the transaction, and `findFragmentByTag("alert_dialog")` for the earlier dialog. The remove-then-show shape of `showPlayDialog` stays as it is.

The other files use the support `Fragment` and `FragmentTransaction` types. So I still need to check that this activity's imports of those two types are the support versions. Otherwise the types returned by the support manager won't assign.

The second problem is the player-host callbacks. There is now a FullScreenCallback interface for screens that host a player fragment. It declares `onFullScreenChanged(boolean, int)`, `requestOrientation(int)`, `onDownloadUrl(String, boolean)` and `showPlayConfirm()`. The activity still overrides `onFullscreenChanged`, `setOrientation`, `onVideoChanged` and `onExitRequested`. If the activity implements that interface, which the `@Override` markers suggest but I still need to confirm in the implements clause, these methods override nothing and the build fails. I'll rename them to match and keep their bodies. `showPlayConfirm` still calls `showPlayDialog`. `requestOrientation` still forwards to `setRequestedOrientation`. `onFullScreenChanged` still updates the window flags together with `isFullscreen`. `onDownloadUrl` stays empty.

I considered adding the new names next to the old ones. I'm not doing that, because it would leave dead entry points that nothing calls. The interface names its second `onDownloadUrl` parameter `canceled`, while the activity's method calls it `isLandscape`. The body is empty, so that naming gap has no effect today. If someone fills it in later, they should go by the interface meaning.

The third problem is in the request callback. `result.getRequestKey().startsWith(...)` is given `DataRequestType.DATA_REQUEST_TYPE_SAMPLE_VIDEO` and `DATA_REQUEST_TYPE_GET_VIDEO_VALIDATION` directly. `startsWith` takes a string, and these appear to be enum constants, so I'll pass `.name()`. This only routes correctly if request keys are built with the constant's name as their prefix. That is probably how the request builder does it, but I need to check rather than assume. If keys use some other string form, for example a lowercase one, the handlers would silently stop firing.

Edge cases are limited. All three player lookups are guarded by `playerFragment == null`, so they run again only while the fragment is still missing, and `findFragmentById` can return null just like before. In `showPlayDialog`, a null `prev` skips the remove, so the first dialog still shows normally.

To test this, I'd first confirm the activity compiles against the interface. Then I'd check that a sample-video result with a matching key sets `videoTitle` from the description, and that a successful validation result hands its string to the player. Opening the play dialog twice should leave one "alert_dialog". Toggling full screen should flip both the window flags and `isFullscreen`, since `onKeyDown` reads that field.